The remote config manager talks to RemoteConfig through an API that is changing. Defaults are applied at construction, and saveValues picks among local JSON, remote values and automation defaults. It needs to move to the new override-oriented calls so it compiles and behaves consistently. Overrides should be limited to known, allowed keys, and the choice should use persisted values rather than a fresh fetch.

Right now the init block hands defaultValues() to remoteManager.setDefaults. Then saveValues calls fetchRemoteValues and stores the winner through setOverrides. The winner is local JSON when it parses. Otherwise it is the fetched map if that map is non-empty, and the automation defaults if not. The RemoteConfig surface is moving toward an override model, so I'm switching three calls. Construction will use replaceOverrides, so the defaults seed the override map before any saveValues. saveValues will read getPersistedValues instead of fetching over the network. The result will be written with putKnownOverrides, which probably filters to recognised keys. That fits the class doc about maps keyed by allowedCountries, and I'm importing the allowedCountries extension for that reason. The selection logic itself stays as it is.

I still need to check the new RemoteConfig methods, and that the allowedCountries extension exists in that package. One edge case: an empty persisted map must still fall back to fromAutomation. A test should pin down that order: parsed local JSON first, then non-empty persisted values, then defaults. It should also check that malformed JSON does not wipe the stored overrides, and that unknown keys are dropped.